The makeup pen tool's screen cannot get its view model, because nothing in the view model component knows how to build it. Its paint and colour list therefore never loads. The tool needs to be wired into the app's dependency setup like the curves tool already is.

The view model component keeps a map from view model keys to SwitchingProvider ids. In the tools2 block it maps "unnamed.CurvesViewModel" to 210, and the switch builds CurvesViewModel with the application and the preset repository. There is no entry for "unnamed.BlendPaintViewModel", so asking for it probably fails at lookup. The activity component also has to list the key as true and implement the inject method for BlendPaintActivity. That method can be empty because the activity has no injected fields.

Following the pattern in the code, I take the next id in the 210–219 range, 211, and add a case that constructs BlendPaintViewModel with applicationComponent.colorRepositoryProvider.get(). Any id not handled still hits the default AssertionError, so the map entry and the case have to stay in agreement. I should confirm that the constructor takes only the colour repository and that colorRepositoryProvider exists on the application component. A test should resolve the view model through the factory and check that its colours come from that repository.